Coming back to the shopping cart screen after logging in can crash. This happens when the cart list has not been set up yet, or when the container has no cart data. Resuming the screen should skip the refresh in those cases and leave the cart usable.

In onResume, S_ShopCarActivity checks container.isRegisterSuccess(). If it is set, it calls adapter.notifyDataSetChanged() and totalPriceChanged(), then clears the flag. After that it calls container.getShopCarBookInfos().size() to decide whether to show noCarLayout and hide jiesuan_layout. Both calls assume state that may not exist on resume. The adapter is probably created only once cart data arrives, and the cart list itself may still be null. The simplest fix is to guard both conditions. The refresh runs only when adapter is non-null, and the empty-cart branch runs only when the list is non-null.

One consequence is that when adapter is null the registration flag stays set, so the refresh runs on a later resume once the adapter exists. S_ShopCarFragment has the same refresh block and needs the same adapter guard. Tests should drive the real cart-to-checkout flow so that resuming the cart never hits these nulls.